The photo list screen and the all-videos screen each carry their own copy of the same media store query: read path and id, wrap each row as an item, close the cursor, reverse to newest first. The two copies differ only in the collection and in the folder filter that photos apply. Keeping both in step is error-prone. I want a single way of loading media that both screens use, with the behaviour each shows today unchanged.

Today getPhotoList in ListPhotoActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA and _ID, ordered by _ID. It builds a SampleSizeCalculator per row with the id as label and the path as text. It keeps only paths starting with StoragePaths.photosDir plus File.separator, then reverses the list so the newest id comes first. A failed query is caught and printed, and the cursor close is guarded for the null case. ListAllMovie.getMovieList does the same against the video collection with no path filter.

My plan is to move this into a static loader in ListAllMovie. It takes a Context, the collection Uri and a folder prefix, and uses MediaStore.MediaColumns for DATA and _ID so it serves images and videos alike. getMovieList passes an empty prefix. Every string starts with an empty string, so videos keep the unfiltered behaviour, apart from rows whose DATA is null: calling startsWith on null throws, the catch ends the loop, and the items already read are kept. Images get that same early stop today in getPhotoList, but the video list did not have it before. getPhotoList becomes a one-line call with the same photosDir-plus-separator prefix. The Collections import is then unused there and goes. Keeping the static method on ListAllMovie, not in a new helper class, keeps the change small.

I also want to note that the listener factories and loader hooks below are what ListPhotoActivity2 overrides. A test should check that photos outside photosDir are excluded, that the order stays newest id first, and that a failing query yields an empty list.